The view-binding classes for several activities, including MyContractBigPicActivity, look up their views through R.ViewId instead of the standard R.id resource class. The project probably fails to compile because of this. These bindings need to reference the normal view ids so the build succeeds and the screens bind their toolbar and image views again.

Right now the MyContractBigPicActivity_ViewBinding constructor passes R.ViewId.tmToolBar and R.ViewId.ivContractPic to Utils.findRequiredViewAsType. Android's generated resource class puts view ids under R.id, so R.ViewId probably doesn't resolve. Why that name is used is unclear. The other binding classes have the same problem: MyContractPicActivity, OrderMrchantPhotoListActivity, AccountManagementActivity, PurHomeActivity, ReplenOrderInfoActivity, StockActivity and more. So I'll switch every lookup over to R.id and leave the id names, field-name message strings and view types alone.

I won't add an alias or a wrapper class named ViewId. That would keep a nonstandard indirection alive. Using R.id directly matches the rest of the Android tooling. I still need to check that each id, such as iv_empty, tv_empty and pur_scan, actually exists in the matching layouts. Otherwise findRequiredViewAsType will throw at runtime. The best check is a clean compile, plus a launch of each activity to confirm binding doesn't throw.